There is no test for reading a characteristic from a tool that is already bonded but not yet connected. Such a read should fail cleanly, and reads should work normally once the connection is made. Without a test, a premature read could hang, or leave the device stuck so that later reads fail.

The connection-rules tests cover things like a link lost mid-write. None of them asks for a read before connecting. A device that is bonded but not connected is a realistic state, because the user paired it earlier. A caller might call readCharacteristicByUuid("torque", "unit") on record.toDevice() too early. I want that future to fail rather than hang. Its failure must also not poison the device's state, so that the same kind of read after connect(record) returns a value. That last part matters most: an error path that leaves a pending operation or a flag behind would block every later read.

Only a test is needed here. I use scanFor(tool), mark the shadow device as BOND_BONDED, and assert that awaiting the first read throws ExecutionException. Then I connect and assert the second read is non-null. I don't pin the exact exception cause, since the current error type is probably an implementation detail. If the test fails, the read path itself still needs a look.